The answer-sound volume and the subtitle font size are each clamped twice, once inline where the settings screen reads them and again in the shared preference mapper, which nothing in the build actually uses for them. I want both values to come from that single mapping so the clamping rules (volume 20..100, default 60; font size 11..16, default 16) live in one place and cannot drift apart.

Right now SettingsState builds secondMediaSetting and thirdMediaSetting through its local read helper with inline lambdas that take levelKey or textSizeKey, fall back to 60 or 16f, and clamp. SettingsStore.feedbackVolume repeats the volume lambda. Meanwhile PreferenceFlowMapper cases 7 and 8 already do the same thing. Those cases can't be wired up as they stand, though. They cast to PreferenceReader instead of the DataStore Preferences type, and they sit beside cases whose keys (SwitchPreferences, CoroutineLauncher, Syncer and others) exist in no store of the tree. So I'll cast 7 and 8 to androidx.datastore Preferences and move the other cases, unchanged, into a separate file that stays out of the build.

Then I can route both states through IndexedFlow 6 and 7 over the same data flow, started eagerly in the given scope with the initial values 60 and 16f. I use IndexedFlow and stateIn directly rather than read, which probably does much the same with an inline lambda. The goal is to stop writing the clamp twice. feedbackVolume wraps IndexedFlow 6 as well, and both KDocs should name the index and the mapper case. A test should check that a stored 150 reads as 100, 5 as 20 and a missing key as 60, and that 20f reads as 16f, 8f as 11f and a missing key as 16f.